The two person-center list fragments pick which list to load, refresh and page with switch statements on raw numeric mode codes. The right-hand fragment writes them as decimal literals and the left-hand one writes the same codes in hex. Nothing ties either set to the values the callers pass in, so one wrong or drifted number quietly gives an empty list with a progress dialog that never closes. Both fragments should branch on the app's shared named mode codes, so the sent, bought, sold and refund modes read the same everywhere and cannot fall out of step.

Right now the right-hand fragment switches on `stytle` in three places: the initial load, `updata()`, and the `onScroll` paging handler. Each uses the decimal literals 10050, 10049, 10047 and 10051. The comment above the first switch already names the risk. Only those four codes load anything, and any other value leaves the list empty with the wait dialog still showing, because only a load's callbacks dismiss it. The left-hand fragment has the same three switches but writes the codes as 0x2742, 0x2741, 0x273F and 0x2743. Those come out to the same four numbers, but that is hard to see at a glance, and neither file says what a code means without reading its branch.

The cause is that the mode codes are repeated as magic numbers rather than taken from one source. The request package already has an `ACTION` class, and I want to use its named codes. From the branch bodies, sent products (`intSellProductData`) are `MY_SEND`, bought (`initSucessBuyData`) are `MY_BUY`, sold (`intSuccessSellData`) are `MY_SELL`, and refunds (`initTuiKuanData`) are `MY_TUIKUAN`. I still need to confirm in `ACTION` that those constants hold 10050, 10049, 10047 and 10051. If any value differs, the swap changes behaviour instead of just renaming. They also have to be compile-time `static final int` values, or they cannot be used as case labels.

I could add private constants in each fragment, or keep the literals with comments. Either way the duplication stays, and the two files could drift again. Whoever starts these fragments probably picks the mode from the same shared codes, so matching against those codes directly keeps caller and callee in agreement. It also makes the switches in the two files line up by name even though their case order differs.

The change is purely symbolic, so the branch bodies stay the same. That includes the paging condition `lastItemId >= totalItemCount - 1 && totalItemCount != 0`, the footer-only early return, and the clear-then-notify in `updata()`. The known gap also stays: an unexpected code still hits no case, and the dialog is still left open. That is worth a separate look, but it is not part of this rename. The left-hand fragment gets the same treatment in all three of its switches, plus the import in both files. After that I should search the project for other places that still compare these raw numbers, including wherever the mode value is put into the fragment's arguments.

A test should check that each of the four `ACTION` codes, given to either fragment, starts the matching load. For example, `MY_SELL` should call `intSuccessSellData`. The test should also cover a refresh and a scroll-to-end in each mode, checking that the right list is cleared and the next page requested. A test that the constants equal the old numbers would also catch any mismatch in value.